The note editor's save-and-copy handler does not fit the editor screen as it is set up now. It reads the title and content through field names that the editor's view binding no longer has. Saving a new note, updating or deleting an existing one, and copying a note to the clipboard should all work on the editor's actual title and content fields. Separately, a failed insert of a new note is never reported. The database returns -1 when the row can't be written, and the user should get the failure message in that case instead of the success one.

NoteEditClickListener reaches into activity.binding for titleInput and contentInput in every branch. It uses them for the "both empty" check on a new note, for the trimmed title and content it inserts, for the "both empty means delete" check on an existing note, for the values it writes on update, and for the clipboard text. The editor's binding now exposes its two EditTexts as tvTitleItemEdit and tvContentItemEdit. NewEditNoteActivity now makes binding and noteId reachable from outside the class. So I rename every read to the binding's real fields. I don't add aliases on the binding. A second pair of names for the same views would only invite the same drift again.

While I'm in the insert path, the result check is wrong. SQLiteDatabase.insert returns a Long, and calling equals(-1) on it compares against a boxed Int. That is never equal, so the failure branch can never run and a write that failed still gets the normal outcome. Comparing with == -1L does a real numeric check on the row id. The variable named insertSuccess is true exactly when the write failed, so its name reads backwards. The branches that follow it, and the messages they choose, still need a look so the failure text goes with the -1 case.

Everything else should stay as it is. Only new notes are trimmed, with the existing predicate that drops characters up to and including space. The update path stores the text as typed. The delete passes the id as a bind argument, while the update joins it into the where clause. The clipboard text still joins title and content as "title \r\n content". One edge case I notice: the empty checks look at the untrimmed text, so input made only of whitespace gets past them. I'm not changing that here, but a test should make the current outcome explicit.

Other code that touched the old names, such as the activity filling the binding and any other listener reading those fields, also needs to agree with the new ones. The editor test should run under Robolectric and cover these cases:
- A new note with both fields empty writes nothing.
- A new note with text is inserted trimmed.
- Clearing an existing note deletes its row.
- Editing an existing note stores its text untrimmed.
- The copy action puts "A \r\n B" on the clipboard.
- If an insert can be forced to return -1, the failure toast appears rather than the success one.